In the flavor selection scene, the animated regions for the dialogue and the flavor selection sheet are loaded with explicit `(TiledTextureRegion)` casts on the result of `getAnimatedRegion`. These casts are redundant noise. The loading should be written cleanly without them, and the regions must still load as before.

At present the scene constructor fetches `dialogueRegion` and `flavorSelectionRegion` through `ResourceManager.getInstance().getAnimatedRegion(...)`. It passes the folder, the xml sheet name, a fresh `new int[1]` and a frame count of 5 or 15, and then casts each result to `TiledTextureRegion`. The casts are probably left over from when the method had a wider return type. If `getAnimatedRegion` now declares `TiledTextureRegion` as its return type, the casts do nothing except clutter the line and hide any later change to the signature.

My plan is to drop the casts and keep the arguments exactly as they are. I still need to look at `ResourceManager` and confirm that `getAnimatedRegion` returns `TiledTextureRegion`, or a subtype of it. Otherwise the assignments will not compile, and the right fix would be the method's signature rather than a cast here. Behaviour should not change, so no new test is needed. A check that the scene still builds and that both regions load with their frame counts is enough.